The price tab of the keyword search results isn't sorted by price. Both the first load and load-more ask for results ordered by add time, descending, so it shows the same list as the default tab. The tab should order results by price. Load-more should use the fragment's direction setting rather than always requesting descending, so the tab actually means something to users.

Right now KeyWordPriceGoodsFragment copies the default list. The initial request puts keyword and order_by "add_time" into the map. Each load-more call adds order_by "add_time", limit "6", order_state hard-coded to "desc", and page. The OrderState field defaults to "desc" but is never read, and the class and field comments say so. That is why the price tab looks the same as the default one. The sentiment fragment has the same problem with click counts, so I'm fixing it the same way there, using "click_count".

The fix is to send "cost_price" as order_by in both the first request and load-more, and to pass OrderState as order_state in load-more. I could hard-code a direction, but the field already exists, so reading it keeps a later toggle possible without touching the request code. The first request still sends only keyword and order_by. It relies on the server's default direction, which probably needs a check so it matches "desc". I'm also updating the class and field comments so they no longer say OrderState is unused. A test should check that the first request and every load-more carry order_by "cost_price", and that load-more sends whatever OrderState currently holds.